When an export finishes, the progress dialog freezes the UI for half a second before it closes. Reusing the same dialog for another export also keeps reporting an earlier export's failure. The dialog should close after the short pause without blocking the UI, and each export should report only its own result.

In the handler's completion case, the code calls callback.dialogDoFinish(overwrite), then SystemClock.sleep(500), then dismiss(). That handler probably runs on the main thread, so the sleep blocks the UI thread for the whole pause. Since the code is already inside a Handler, I can post a Runnable that calls dismiss() with postDelayed and the same 500 delay. That keeps the visible pause, frees the thread, and lets me drop the SystemClock import. One thing still needs a look: whether dismiss() on an already-dismissed dialog is harmless if the user closes it first.

The second problem is in show(List<T> files, boolean overwrite). It resets copiedCount but not copySuccess, and the doc comment admits that a failure carries over. I will also set copySuccess back to true there and rewrite the comment to say it no longer carries over. A test should run a failing export and then a successful one on the same dialog, and check that the second one reports success. It should also check that dismissal happens after the delay rather than on the spot.